The transfer list fragment no longer builds against the rest of the app. Its file-event callbacks still use old names that the shared file-action listener, and the other screens implementing it, no longer use. It reads the transfer service straight off the binder instead of through its accessor. Its teardown sets framework lifecycle flags by hand instead of going through the normal lifecycle. The fragment should build again, get upload, progress and removal events from the transfer service, keep its list and row refreshes behaving as they do now, and unbind cleanly when its view is destroyed.

Right now the fragment inflates its layout, and in `onCreateView` it sets a `createViewCalled` flag. In `onDestroyView` it sets `called = true` by hand, then removes its handler under key -2L from `service.handlers`, clears `service` and unbinds. Setting those lifecycle flags from a subclass bypasses the base class. It probably also trips the framework's super-call check, and it leaves whatever `InfiniteScrollFragment` does in its own teardown undone. I'll drop the flag write in `onCreateView` and call `super.onDestroyView()` at the start of `onDestroyView`, keeping the handler removal and unbind after it.

The larger break is the listener contract. The other implementers of the file-action listener now override `onSuccess`, `onUploaded`, `onCancel`, `onRemove`, `onPrepare`, `onProgress`, `onComplete`, `onUpdate`, `onRefresh`, and the two-argument `onMessage` and `onFailure`. This fragment still declares `onFileUpdated`, `onFileAdded`, `onFileRejected` and the rest, so its `@Override`s fail. I have to map each existing body onto the matching new name. The ones with behaviour are the ones that matter. The row refresh with payload 8 goes to `onUploaded`. The insert at position 0, which also hides `emptyView` when it is visible, goes to `onSuccess`. The toast-then-remove goes to `onMessage`, since it takes the message string. The refresh with payload 4, which falls back to inserting when the file isn't in `files`, goes to `onCancel`. The removal goes to `onRemove`. The empty bodies can move to `onPrepare`, `onProgress`, `onFailure`, `onComplete`, `onUpdate` and `onRefresh`. The second parameter of `onFailure` keeps its old name `shareUrl`. That name doesn't match the callback, but the body is empty so nothing depends on it. The internal calls have to follow the renames: `onMessage` calls `onRemove`, and `onCancel` calls `onSuccess`.

I could instead keep the old methods and add thin forwarding overrides. That would leave two names for every event in a class that only exists to answer the service, and the other screens have plainly moved to a single naming. So I'm renaming in place.

The adapter calls use an unclear method, `lI11II1II11Il1Il1I(index, payload)`, where the other screens now call `notifyItemChanged(index, payload)`. I'll use `notifyItemChanged` with the same payloads, 8 and 4, so the partial-bind paths in the adapter behave the same. The binder change is mechanical: `LocalBinder.getService()` replaces the `service` field, as `FileListFragment2` already does. For the item click listener, I'll use a small abstract inner class that implements `OnItemClickListener` and holds a reference to the owning fragment. It still satisfies what `setItemClickListener` expects, and the click body stays the same.

Edge cases stay as they are today. `onUploaded` and `onRemove` return quietly when `indexOf` gives -1, and `onCancel` for an unknown file inserts it at the top. One thing still needs a look: `onMessage` always calls `onRemove`. That is fine when the file isn't listed, but it depends on the index check. Teardown still assumes `service` is non-null in `onDestroyView`, which holds only if the bind completed. I'm not changing that here, but it deserves attention.

A test should bind the fragment to a stub service and check the following. It registers itself under -2L. `onSuccess` inserts at 0 and hides the empty view. `onUploaded` and `onCancel` notify the right position with payloads 8 and 4. `onCancel` for an unknown file inserts it. `onMessage` removes the row. Destroying the view runs the base teardown without a lifecycle exception, removes the -2L handler and unbinds.